The integration tests hard-code entity ids such as #7, #8 and #9, and an exact entity count for Tatooine. These numbers assume a particular set of mobs present at server startup. With level-seed=123, Tatooine and Endor spawn startup mobs before Luke, which shifts every later id. The assertions then point at the wrong entities or fail outright. The tests should follow the real id sequence and should no longer depend on how many background entities exist.

SarlaccJawaDiscsIT, DroidsIT and RobesIT refer to spawned entities by literal ids. "hit 7" targets the arrow, "#8 DROPPED_ITEM" expects the sign drop, and "#7 VILLAGER FARMER" expects the jawa guard. The jawa test also expects "world Tatooine: clear, 6 entities" after Luke walks away. All of this depends on the startup mob count. With the seeded worlds, the first id after Luke is 12, so each literal is off. The entity total also depends on whatever mobs spawn on Tatooine, so it is fragile for the same reason.

I'll add one shared constant, RobesIT.ID, with a comment saying why it is 12. Every test will then express its ids as ID, ID + 1 or ID + 2, following spawn order. RobesIT's babyKills loop will start at ID as well. A single constant means the next seed or world change is a one-line fix. For the jawa guard, counting entities is the wrong thing to check. The actual claim is that the villager is gone. So I'll assert that the text after the last "world Tatooine:" line contains no VILLAGER. That has to be the last occurrence, because the first entities listing does show the guard. It also still needs a look whether any startup mob on Tatooine could itself be a villager. The tests should pin down that the arrow is ID, its sign drop is ID + 1, and the droideka's arrow ids line up too.